The polling loop in WebViewRenderViewDebugger that looks up the WebView devtools page is hard to read. Its locals carry meaningless names such as build, buildInspectorClient, string, jSONArray, i, i2, optString and optString2. A reader has to work out which counter is the retry attempt and which is the target index, and which string is the url and which is the id. I want the names to say what each value is, so the retry and matching logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

This method builds the URL of the devtools JSON endpoint for webview_devtools_remote_ plus the current pid. It makes a request with an empty Host header and gets an inspector client. It then loops: while the attempt counter is below 10, it sleeps 300 ms, fetches the body, parses it as a JSONArray and walks each entry. For each entry it reads "url" and "id". The first entry whose url contains the page frame URL returns the devtools/page/id path. An IOException, JSONException or InterruptedException is logged and breaks the loop. The hard part is telling the outer counter i from the inner i2, and optString from optString2. Mixing those up would quietly break matching or the returned path.

I am only renaming. The outer counter becomes attempt, the inner one targetIndex, and the JSON values become targets, target, url and targetId. The request and client become request and inspectorClient. I could also turn the while(true)/break loops into ordinary for loops. They are awkward, but I am leaving their structure alone on purpose. The early return inside the inner loop and the break in the catch are easy to shift by accident. This pass should be mechanical so that review is trivial. The same kind of cleanup is happening in the network service classes (convertMultiPart, closeSocket, sendSocketData), and those likewise keep their logic unchanged.

I have to be careful that the local named url does not collide with anything in scope. urlForPath keeps its own name, and no field called url is used here, so there is no conflict. The log calls must keep their argument order: targetId before url, and "inspect" with the raw body. The 10-attempt bound, the 300 ms sleep, the substring match and the returned path segments all stay as they are. A test would serve a stubbed target list in which only the second entry matches the page frame URL and check that its id ends up in the returned path. A second test would return no match and check that the result is empty after the retries run out.